The check of lijing's roster screen is written out twice. The settings-screens test and the Me-tab test each hold their own copy of the seven weekday hour checks, the last-month and this-month rest-day counts, and their own helper that counts Wednesdays and Sundays. If the expected roster changes, both copies must be edited the same way, and they can quietly drift apart. The roster should be described in one place, with both tests asserting the same thing.

Right now the SettingsScreensTest test that reaches ScheduleActivity from MeFragment, and the MeTabTest test that reaches it from MainActivity, both run the same assertions. Each loops over schedule_hours_one through schedule_hours_seven. It expects "休息" at indexes 2 and 6 and "09:30 - 18:30" everywhere else. It then compares schedule_last_month_rest and schedule_this_month_rest with a count of Wednesdays and Sundays plus "天". Both files also carry an identical private restDays(YearMonth). The only real difference between the two tests is how they reach the activity, so the duplicated assertions are pure repetition.

I'll move the assertions into a package-visible static method on MeTabTest, assertLijingsRoster(ScheduleActivity). MeTabTest already owns restDays and it is the tab the running app actually opens, so that is its natural home. I'm not creating a new shared base class, because AppRun is generic and this roster belongs to one user. SettingsScreensTest then calls MeTabTest.assertLijingsRoster(roster) and drops its own restDays. Its DayOfWeek and YearMonth imports become unused and go too. The helper relies on text(...) being reachable from a static context in MeTabTest, probably inherited from AppRun, so I need to confirm that compiles. Both tests still compute against YearMonth.now(), so month-boundary behaviour is unchanged. The assertions themselves stay word for word the same. All that's needed is for both tests to keep passing.